The fetch steps in com.elritix.data expect the ads repository to record a refresh time and to wipe the ad configs of the account that was signed in before a user switch. The repository offers neither operation today. As a result, stale ad configs can carry over to the new user.

AdsDataRepository already has setConfigUpdateTime, and a nearby comment warns that it must build the same key as getConfigUpdateTime. The fetch steps in com.elritix.data call the operation under a different name, updateLastRefreshTime. I will add that as a thin final wrapper that delegates to setConfigUpdateTime. That keeps a single place where the key is built, and a reimplementation could let the two keys drift apart. The steps also need a way to drop the previous account's configs when the user changes, and that does not exist yet.

For clearDataOfChangeUser, I reach the AppDatabase through dependencies.localProvider.database.delegate and call adsConfigDao().deleteByUserId(oldUserId). That cast and the DAO method probably need confirming elsewhere. After the delete I invalidate the "ads" RxStore entry, because otherwise cached streams would keep serving the deleted rows. A test should check three things: the old user's rows are gone, other users' rows survive, and the "ads" cache reloads on its next read. It should also check that a refresh time written through updateLastRefreshTime reads back through getConfigUpdateTime.